The promocode label no longer matches the current design-system API. The gradient modifier parameter is named differently now, and label typography styles have to be invoked rather than read as plain properties. The label needs updating so it compiles and keeps its promo gradient and medium label text.

PromocodeLabel fills its width and draws a horizontal promo gradient through zalrezoHorizontalGradientBackground. The colours are the start, center and end of KufarTheme.colors.gradient.promo, passed as gradient. The label text uses KufarTheme.typography.label.medium as a property. The design system has moved on. The modifier now takes gradientColors, and in this typography setup medium is a function that comes from the ui.typography package, so it needs an import and a call. PromocodeBanner is being migrated the same way, with gradientColors, zalrezoShape and label.regular() plus its import. That is why I follow that pattern here and don't invent local wrappers or aliases.

The three promo colours, the text colour onGradient.primary, the string resource and the centred alignment stay exactly as they are. Only the call shapes change. Because other screens are moving to new token paths in the same sweep, I should probably check that gradient.promo and text.onGradient still resolve. A build of this module, plus a screenshot or preview check that the gradient and label style look unchanged, would pin down the result.